The room topic screen no longer builds. The presenter it uses and the ids in its layout binding have been renamed, and the shared helper that attaches click listeners now expects an explicitly typed listener. Other room screens are being moved to the new names in the same sweep. This screen needs to follow suit so it compiles again. The apply button should still send the typed topic as it does now.

Right now `RoomTopicFragment` declares its presenter as `RoomTopicPresenter`, and `TopicListener` implements `RoomTopicPresenter.ChangeNameListener`. Its only wiring is `observeValue` with a trailing lambda, which hooks `binding.topicApply` to a click that passes `binding.topicEditText`'s raw text to `presenter.setName`. The presenter type is now `ChangeNameViewModel`, with the nested `ChangeNameListener`. The binding fields are now `roomAdminTopicApply` and `roomAdmitTopicEditText`. The second one looks like a misspelling, but I have to match the generated binding name exactly rather than correct it here. The sibling fragments suggest `observeValue` can no longer infer a bare lambda as the listener: `ChooseRoomCategoryFragment` wraps its method references in `View.OnClickListener(...)` and `View.OnLayoutChangeListener(...)`. So I'm typing the attach lambda's parameter as `View.OnClickListener` and passing an explicit `View.OnClickListener { }` as the second argument instead of a trailing lambda.

Behaviour has to stay the same. The text is still sent untrimmed, so empty or whitespace-only input passes through. `showName` still overwrites whatever the user has typed. The presenter delegate still has to stay lazy, because it reads `topicListener`. What else needs a look: `createGeneralRoomPage` on `RoomPageFactory` should probably now return the renamed type. A test should check that tapping apply calls `setName` with the exact raw field text, and that `showName` fills the edit text.